The exam result screen leans on helper and listener classes whose names carry only a version number: ApiRequestHelper3, ExamResultHtml2, ExamResultSpinnerListener2 and ExamResultTouchListener2. These names say nothing about what each class does. A reader cannot tell that one builds the STPM slip, or which spinner a listener belongs to, without opening it. That slows maintenance and invites mistakes in a screen that builds and prints official result slips. The classes should be renamed after their purpose across every caller. Loading, on-screen display and printing of results must behave exactly as they do now.

Today the activity keeps an ApiRequestHelper3 as examListLoader, built with the activity twice and the progress indicator. It builds the on-screen STPM slip with ExamResultHtml2.buildHtml(stpmResult, this, false). It also attaches ExamResultSpinnerListener2 to slipSpinner and ExamResultTouchListener2 to examNameSpinner. The print listener calls the same STPM builder with watermark set to true. The only problem is naming. The numeric suffixes sit beside better-named siblings like ExamResultHtml, ExamReportHtml and ExamResultTouchListener, so they are easy to confuse.

I choose names from what each class does. ExamRequestHelper is the loader behind the exam lists. StpmResultHtml is the STPM slip builder, and it gets a short doc note about its Word-style markup, the GlobalClass cast on the context, and null getters printing the text "null". ResultSlipSpinnerListener handles slipSpinner. ExamNameTouchListener handles touches on examNameSpinner. I could add thin aliases or keep the old classes delegating, but that leaves two names for one thing. A straight rename keeps one class per role and lets the compiler catch every stale reference.

Constructor arguments, the buildHtml signature (wrapper, context, watermark flag) and the call sites keep their shape, so behaviour should not move. The print path in ExamResultPrintClickListener has to switch to StpmResultHtml as well. The two listener classes are used without imports here, so they are probably in the activity's package and need renaming there. Other screens may still use ApiRequestHelper3 or the old listener names. I need to search the project before removing anything, because a missed reference becomes a compile error rather than a silent fault.

Tests should hold the output steady. StpmResultHtml.buildHtml should return the same HTML as the old builder for the same wrapper, with and without the watermark flag. Selecting STPM should still render the slip in resultView and print it through the renamed builder. Picking a slip and touching the exam name spinner should still trigger the same handlers as before.